The folder grid's cells are meant to be 100dp square on screens narrower than 480dp and 150dp on wider ones. On wide screens and tablets they seem to stay at the small size. New cells should get the size that fits the screen's width in dp.

The adapter's getView keeps a reused convertView at its current size. For a new cell it picks 100dp or 150dp by comparing screenWidth with 480. In onCreate, FolderActivity sets the content view, the title and imageFolder, but nothing there assigns screenWidth. It is probably left at its default of zero, so every new cell takes the 100dp branch. I will read it once in onCreate, right after setContentView, from getResources().getConfiguration().screenWidthDp. That value is already in dp, so it matches the 480 threshold directly. Taking widthPixels from DisplayMetrics would need a density conversion and is easy to get wrong.

The getView Javadoc should say "480dp wide" so the unit is clear. I still need to check whether any other code writes screenWidth. A test should check that new cells are 150dp at 480dp or wider and 100dp below that, and that a reused convertView keeps its size.